Reading the logger into the database with a time range should give back exactly the same records as reading everything, as long as the range covers them all. Today only the narrow case is tested: one hour cut from inside the earliest record. Nothing checks that a range spanning every record loses none of them or alters their samples. Record start times built from the logger's clock should also be exact to the second and not carry stray milliseconds, so that repeated reads and range limits agree.

The range test connects, reads both record files into a fresh database, and finds the earliest record by scanning `db.getProtocolHeaderList()` for the smallest `StartTime`. It then sets `from` to the hour after that start and `to` one hour later, reads one file with that range, and compares the samples against the matching slice of that record. That covers trimming inside a record. It never checks that a range running from the hour of the first start to the hour after the last sample brings back both records whole.

I want to capture every record once, as a map from start second to that record's first-channel samples, using the existing `samples` helper. Then I can read again with the wide range and compare the two maps directly. The earliest record is then just `firstKey()`, which replaces the manual scan. The latest sample is the last key of the last entry's map. Because the keys are seconds, hour boundaries are computed as seconds divided by 3600, times 3600000. The narrow sub-hour check can stay as it is, built from the first entry's samples.

Comparing whole records across two reads only works if the start time is stable. The RTC-to-`Timestamp` conversion begins from `Calendar.getInstance()` and sets only the fields down to seconds, so the current wall-clock milliseconds leak into every start time. That conversion needs to clear `MILLISECOND`. Keying by `StartTime / 1000` also keeps the comparison to whole seconds. The test should pin down that the wide read reports two files and yields an equal map, and that the one-hour read still matches its slice with both ends included.